The cooldown helper in MovementEffect is called clearCooldownIfIdle and takes a LivingEntity. That reads as though it clears that one entity's cooldown when it is idle. It never uses the entity. All it does is drop the whole cooldown map once the map grows past the prune threshold. The name and signature should say what it actually does, and apply should be marked as an override, so readers of the Ram and cooldown paths are not misled. Behaviour should not change.

The helper is called from two places. One is the Ram early-exit path, taken when the entity isn't sprinting, is moving too slowly or is on cooldown. The other is onCooldown, just before it stores a new ready time. In both places the name suggests a per-entity cleanup keyed on living. Going by its own comment, the body only checks whether COOLDOWNS.size() exceeds PRUNE_THRESHOLD (512) and drops the map whole. I'll rename it to pruneCooldowns and remove the parameter rather than keep the old name with an unused argument. Keeping the argument would imply per-entity logic that isn't there, and removing it lets the compiler flag every call site. There is no per-entity removal to write, and changing what pruning does is outside this cleanup. I'll also put @Override on apply, which probably implements an interface method. That way a signature drift fails to compile instead of silently creating an overload. The other files are getting similar local renames (nowDiv to now, level1 to bashLevel, l to living), so this fits the same pass.

Nothing should behave differently. The two call sites keep their positions, and the comment about Ram and the claim path calling it still holds. A test should pin that down. A second claim within the cooldown window is refused, and a claim after it is granted. Once more than 512 UUIDs are stored, the next call clears the map, as the comment describes.